In the patient management list's status filter, after choosing 我的患者 and then pressing 重置, the 我的患者 option does not respond to a tap again. It should be selectable again, and confirming the filter should list only the doctor's own patients. Without this, a doctor who resets the filter can no longer narrow the list back to their own patients.

Only a test is being added, so what I need to pin down is the behaviour as a user drives it. From the 患者管理 screen I tap 全部, open the filter through tv_status_select, pick 我的患者, then press 重置. After the reset, tv_all_patient should be selected again, and tv_own_patient should still report itself clickable. I check clickability explicitly because a real tap needs it, and an option left non-clickable after the reset is probably what makes it feel dead. I still need to look at the filter's reset code to see whether it clears the clickable flag or only the selection.

The list reads mrState and mrUpdateInterval back from whatever the filter confirms. So the fake backend's statusConditions has to supply both rows, each with an UNLIMITED/不限 value, or confirming could fail for reasons unrelated to this bug. The end-to-end assertion is that after tapping 我的患者 again and pressing 确定, 张三 is on screen and 王五 is not. I'm assuming the existing dept() fixture makes 张三 the doctor's own patient and 王五 someone else's. A click-only check would pass even if the confirm step ignored the selection, which is why I go all the way through confirming.